The LiveData helpers for event-gated mediators are inconsistent. Some callers import `withEvent` from the `state` package and others from `app.state`. Some use a free-function form and others an extension form, and the observe step goes by several different names. I want one uniform helper API so view models read alike and stay easy to maintain.

In TrackingCodeViewModel, `navigateBackResult` wraps a MediatorLiveData with `withEvent(it, navigationEvent)`, imported from `state.withEvent`. It then calls `observeSource(getLoading())` so that once loading is false it consumes the navigation event and emits a NavigationDirection2. Other view models do the same thing under other names: `observeWith`, `observeLoading`, `onAnySourceChanged`, `observeChange`, `onEvent`. The helper is being consolidated into `app.state` as an extension `withEvent`, and its observer step is now named by arity: `observe1` for one source and `observe2` for two.

Here I switch the import to `app.state.withEvent`, call it as `it.withEvent(navigationEvent)`, and rename `observeSource` to `observe1`. The callback body stays as it is, so the behavior stays the same: nothing is emitted while loading is true, and the event is consumed only once loading is false. I keep the receiver form rather than the free function because every other caller is moving to it. A test should pin down two things. A back request made during loading produces nothing until loading becomes false. After that it emits exactly one NavigationDirection2 and the event is consumed.